Callback fields and parameters across the app, such as FeedbackLifecycleObserver.onUriPicked, are typed with the project's own single-argument and no-argument function interfaces rather than Kotlin's standard function types. Kotlin lambdas therefore cannot be passed to them directly. Every such callback should use the standard Kotlin function types instead.

Right now SwitchingListener's URI-picked branch casts its target to FeedbackLifecycleObserver. It reads onUriPicked into a local typed as SingleArgFunction and, when that is non-null, calls invoke on it with the Uri. The rest of the project is moving onUriPicked, the adapters' click and selection callbacks, ShareDialogFragment.resultListener and replaceAllInPlace over to Function1 and Function0. Once onUriPicked is declared as Function1<? super Uri, Unit>, this local can no longer be typed as SingleArgFunction. Assigning the field to it would not compile.

The smallest fix is to retype the local as Function1 and import kotlin.jvm.functions.Function1. The null check and the invoke(uri) call stay as they are, and nothing else in this class changes. I could add a cast back to the old interface, but that would keep the old type alive for no reason. Any other reads of these callbacks elsewhere in the project probably need the same retyping and still need a look. A test should check that picking a Uri still calls the callback once with that Uri, and that nothing happens when onUriPicked is null.